DeckHeadSaver still reads the signed-in user's id through the old `Authentication.uid` property. Elsewhere the project now reads it with a `getUid()` call. This file has to follow so it compiles with the updated `Authentication` and keeps building save keys and new deck heads for the current user.

Right now `saveKeyFor` puts the uid into a string of the form "save-$uid-$deckId", so a missing user shows up as the text "null". `createNewHead` returns null early when there is no uid. Both take the id from the `Authentication.uid` property. Other view models in the project, such as `CardDiscussionViewModel` and `SummaryViewModel`, are switching to `Authentication.getUid()`, so `Authentication` probably no longer offers the property. If that is so, this file stops compiling unless it switches as well.

I'm doing the smallest rewrite: swap the property access for the call and keep everything around it the same. That means the `?: return null` in `createNewHead` stays, and `saveKeyFor` still prints a null uid as "null". I'm not adding a local alias or a wrapper, because the rest of the codebase calls `getUid()` directly. A test should check that the key is still "save-u1-null" for uid "u1" and a null deck. It should also check that `createNewHead` still yields null when nobody is signed in.